The injection factories in this module, EmailVerificationFactory among them, are typed against the opaque sz.d_2 and sz.i_2 types. They should be expressed with Dagger's standard factory and provider types. That makes them readable and consistent with the rest of the generated-style factories and keeps them interoperable with Dagger.

Today EmailVerificationFactory implements sz.d_2 and keeps three fields of type sz.i_2. Those fields are taken by a private constructor and a static create method. Per its doc comment, get hands the providers themselves to ForgotPasswordEvent rather than their values. The unclear sz names hide what these types are. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, and one uses Preconditions.checkNotNullFromProvides in place of sz.h_2.f, so this class should follow the same pattern. I'll import Factory and dagger.internal.Provider and retype the class, fields, constructor and create. ViewModelFactoryFactory uses javax.inject.Provider instead, so I have to pick deliberately. dagger.internal.Provider matches most siblings here.

The get body isn't touched. Whether ForgotPasswordEvent's constructor parameter types still accept the new provider type needs a look, and so do any callers of create still passing sz.i_2 instances. A test should confirm that create plus get still yields a ForgotPasswordEvent built from the same three provider objects, not their provided values.